The discovery-tab tests each repeat the same block by hand: log in as the buyer, tap the Discovery tab, then search the fragment manager for the home-tab fragment. Three tests carry identical copies. That makes the tests harder to read, since the setup hides what each one checks. It also means a change to the login account or to how the tab is reached has to be made in three places, and one copy could drift. I want that shared setup to live in one place so each test opens the tab the same way and starts straight at its own assertions.

In J16DiscoveryTabTest, three tests open the tab the same way: tabsListTheirOwnGoods, the one that inserts a serum good before browsing, and quickSecondLikeKeepsCardAndServerAgreed. Each calls host.loginAs("13800000003", "123456"). It then clicks the child of tab_widget at MainFragmentActivity.TAB_INDEX_DISCOVERY. Last, it loops over getSupportFragmentManager().getFragments() and keeps the last fragment that is a NewHomeTabFragment. The six lines match word for word in all three tests. Nothing about the behaviour is broken. The issue is duplication, and it buries the intent of each test under plumbing.

I'll move that block into one private method that returns the discovery fragment. Each test then begins with a single call. A JUnit @Before is the obvious other choice, but the second test has to insert rows into the server before logging in, so setup must run at different points in different tests. A helper that each test calls when it is ready keeps that order. Storing the fragment in a field would also hide when the login happens. A plain method that returns the fragment reads better and matches the existing static helper page(...).

The helper has to behave exactly like the copies. It keeps the same credentials, the same tab index, and the same loop that keeps the last match rather than the first. If no NewHomeTabFragment is found, it still returns null, as the inline code did. Each caller then fails on getView() with a null pointer as before. tabsListTheirOwnGoods also has assertNotNull, but that checks the banner view, not the fragment. I won't add new checks here, so the refactor does not change what any test verifies. The local variable `main` is used only inside the copied block in each test, so it can move into the helper without leaving dangling references. The `pager` and later lookups stay in the tests, because they differ slightly from test to test. I'll check whether the imports for Activity and ViewGroup are still needed. The helper still uses both, and ViewGroup is also used elsewhere in the file.

Nothing outside this file changes. The host and server fixtures keep the same calls. I'll add a short doc comment on the helper that says the buyer logs in and opens the Discovery tab, so readers don't have to guess whose account it is.

No new test is needed. What must hold is that all three tests still pass with the same assertions, and that the serum test still inserts its data before the login. That ordering is the reason a per-test call is better than shared setup.